Requests whose body is a kotlinx JSON tree (a JsonObject or other JsonElement) do not go out as the intended JSON, because the body is handed to serialization as if its type were Any. Callers need JSON tree bodies sent exactly as built.

In HttpClientUtil, the request path sets the content type to JSON for any non-null body. An OutgoingContent body is passed through untouched, and every other body goes to setBody with typeInfo<Any>(). For an ordinary @Serializable data class that is probably fine, since the converter can recover a serializer from the runtime value. A JsonElement is different: it needs JsonElement's own serializer, and declaring it as Any likely makes the converter fail or pick the wrong strategy.

I'll add one branch that recognises JsonElement and passes typeInfo<JsonElement>(), leaving OutgoingContent and the Any fallback as they are. Making the whole call generic in the body type would mean reworking every caller, which is more than this needs. A JsonObject, JsonArray or primitive should each hit the new branch. A test should post a JsonObject to the stub server and check it arrives as that exact JSON.